The two confirmation popups in FamilyManageBottomSheetDialogFragment configure their XPopup.Builder through single-letter calls whose meaning is unclear. We want them on the library's named builder options: no dismiss on outside touch or back press, a black navigation bar, and the custom popup. Then the behaviour can be read and checked.

Both helpers build a baseXpopup, disable the fake-bold title and wire the button listener to run block(). They then chain p(false), o(false), B(com.zy.gamlib.R.color.black) and g(baseXpopup) before show(). Nothing in the file says what these letters do. Other call sites in the project use k0/O/N/t and m/A for what appear to be similar settings. So the letters do not map to one meaning, and guessing from them is risky.

I'm writing each call with its named method instead: dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor and asCustom. I keep every argument value exactly as it is so the behaviour doesn't change. The same rewrite is needed at the other builder call sites, each checked against what it really configures. A test should confirm that both popups ignore outside taps and the back key, show a black navigation bar, and still run block() on confirm.